When the MV play detail screen is opened for a result, the result mode (1 or 2) is kept in shared static state that every instance reads. If a second detail screen is started before the first one closes, it overwrites that mode. Whichever screen finishes first then uses up the pending result. The other screen returns nothing, or returns data shaped for the wrong caller. Each detail screen should report back according to the way it was opened, whatever other detail screens are open.

Right now the two start overloads that call startActivityForResult (request codes 1 and 2) set the static fields resultType and pendingResult after launching. In finish(), if pendingResult is set, it is cleared and a result Intent is built from mvDetail and mvUuid, shaped by resultType. Because both fields are static, a later launch overwrites the earlier one's mode. The first screen to finish clears the flag, so a second open detail screen reports nothing. Opening through the plain startActivity overload leaves the flags alone, so such a screen can wrongly take a pending result that belongs to another screen.

The fix is to make the mode per-instance, and the intent is the natural carrier. Each for-result overload already builds a Bundle, so it can also put "resultType" (1 or 2) next to uuid and isComment. The static fields go away. I could use an instance field set in onCreate instead, but the intent extra needs no extra wiring, and startActivity-only launches simply lack the key. In finish() I read the value with getIntExtra and a default of -1. A value other than -1 means the screen should report.

The existing comment notes that finish() can run more than once, and the result must still be set only once. To keep that guarantee I remove the extra from getIntent() before building the result, so a second call sees -1. The rest of finish(), including the mvDetail/mvUuid checks, stays as it is. A test should open two detail screens for result, one with each request code, finish them in either order, and check that each caller gets its own result. It should also check that a screen opened without a result mode reports nothing, and that calling finish() twice sets the result once.